On the 二手 deal collection/payment audit screen, a rejected record shows the 驳回信息 block with the rejection reason, but not who rejected it. Reviewers can't see which store and agent made the rejection without asking around. The block should also show a 审核人 row, giving the checking department and agent name joined by a hyphen (e.g. "West Store-Qian Qi"). A pending record, which has no rejection, must not show 审核人 at all. The tests should pin down both cases.

Today a status-3 response to agent/shDeal/getCollectionAndPayAuditDetail fills the rejection block with the title 驳回信息, the label 驳回原因： and the reason. The response can also carry checkDeptName and checkAgentName, and nothing in the block uses them. So the 审核人 row belongs inside the rejection block, shown and hidden together with the reason. A pending record (status 1) should therefore never show the 审核人 label, and I don't need a separate visibility rule to get that.

For the rejected test, I extend the AUDIT replacement to add checkDeptName "West Store" and checkAgentName "Qian Qi" next to the reason. I add "审核人" and "West Store-Qian Qi" to the words that must each fall inside the block's global visible rect. That checks the hyphen-joined format and that the row sits inside the block, not somewhere else on the screen. For the pending test, I extend the existing negative check to cover 审核人 too. I also pass the collected screen text as the assertion message, so a failure shows what was actually on screen rather than a bare false.

Some edge cases are left open. One name may be missing, which probably should not leave a dangling hyphen. 审核人 is a generic label, so the pending check might also catch a field elsewhere on that screen. The layout and activity binding still need a look to confirm nothing outside the rejection block uses that word. The tests pin only these two states: pending shows no 审核人, and rejected shows the label and the joined name inside the rejection block.